The data returned by GetDashboardItemsQuery cannot be read naturally through the fragment interfaces it implements (Catalog, Chapter, Matrix, Schema). Its fields are private and only reachable through getters with unclear names such as getSection() and getSection2(). The query variables are likewise hidden behind getter functions. Callers that hold the result as a fragment type should be able to read session_owner/sessionOwner, pinsPaginated, team and pin pages, and their page info directly. Nullable list entries in paginated nodes should also be represented faithfully.

Today GetDashboardItemsQuery.Data keeps typename, sessionOwner and pinsPaginated as private constructor fields. It satisfies its fragment interfaces through overrides named getSection() and getSection2(), and exposes typename only through getTypename(). SessionOwner follows the same pattern, with getLayout() and getBody() standing in for sharedTeamsPaginated and sharedGroupsPaginated. The query's variables are private and have a separate get…() function each. Code that receives the data as a Catalog, Matrix or Schema therefore has to know these unclear names instead of the field names from the response.

I want the fragment interfaces to declare plain properties, with Data and its nested types overriding them as constructor vals. The fragments do not agree on naming. Catalog and Chapter read session_owner, while Matrix reads sessionOwner. So I make sessionOwner the stored override and give session_owner a getter that returns the same object, rather than storing two copies or adding more getter functions. Schema's Section2.nodes becomes List<Node?>?, because entries in a paginated node list can be null and the non-null element type is wrong. The query variables become public vals and their getter functions go away. PinsQueryAdapter passes createdAtEpochSec/updatedAtEpochSec into constructors that now take createdAt/updatedAt, so those call sites and the matching toJson reads need updating. The other generated adapters probably need the same check.

The test should parse a realistic JSON response through the query adapter and then cast the result to each fragment in turn. From Catalog it should read the team page's nodes, including active_person_ids and the endCursor. From Matrix it should read recentTaskIds, and from Schema the pin's is_focus_pin and person_id. Through Chapter it should confirm that an absent sharedGroupsPaginated comes back as null.